The music player view model reaches into unrelated project helpers for basic Kotlin runtime behaviour. It uses `FlowUtils.asStateFlow` to expose its state, and `WallpaperCardHelpers.throwUninitializedProperty` to report a missing player before seeking. This couples the playback code to a wallpaper helper and obscures intent. It should rely directly on the standard Kotlin and coroutines facilities, with the same observable behaviour.

Right now `MusicPlayerViewModel` builds its `uiState` with `StateFlowKt.MutableStateFlow`, but exposes it through `FlowUtils.asStateFlow`. When `localMusicService.player` is null before `seekToDefaultPosition` or `play`, it calls `WallpaperCardHelpers.throwUninitializedProperty("player")` followed by `throw null`. Those helpers look like thin wrappers around `FlowKt.asStateFlow` and `Intrinsics.throwUninitializedPropertyAccessException`, though I still need to confirm that. A wallpaper class has no business in the music player path. I'll call the real entry points and add the `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.FlowKt` imports. I'm not going to add a new local wrapper, because that would just move the indirection somewhere else. The same substitution is going into other view models and callbacks, so this class should follow that pattern.

I keep the `throw null` after each Intrinsics call. It is unreachable in practice, but the code shape and the null-player handling stay the same. The property name passed stays "player", so the exception message is unchanged. A test should check that seeking with a null player throws an UninitializedPropertyAccessException naming "player". It should also check that `state` is a read-only view starting at index -1 with an empty queue, all flags false and SEQUENTIAL mode. Once every caller has moved, the old helpers may become unused; that still needs checking.